Code that shows load errors, empty states, notifications and list footers does not reference strings and drawables through the app's generated resource class. It goes through separate alias classes, StringIds and DrawableIds, which duplicate those IDs. That extra layer has to be kept in step with the real resources, and it hides the normal resource typing from tooling. The error and empty-state helper, and the other call sites that use these aliases, should reference string and drawable resources directly. What the user sees must not change: the same texts, icons, dark-mode icons and action labels.

Today `LoadErrorViewHelper` gets every string and drawable ID through `StringIds` and `DrawableIds`. The nested `ErrorStatus` enum builds each constant from an id, an icon and a description. Most constants pass -1 as the icon. `NO_COUPON` passes `DrawableIds.no_coupon_icon` and an extra `false`. `reset()` clears `errorSubDesc` and restores `errorDesc`, plus `errorIcon` for `NO_COUPON`, from the same alias constants. `adaptIconForTheme` swaps four icons for their dark variants by comparing plain ints. `init` loads `default_error_title` and `request_error` as the default title and description. The action-button branch sets `no_internet_action` or `request_error_action`, and the fallback title path uses `request_error`.

The alias classes add nothing beyond a copy of the resource IDs. I want the code to read `R.string` and `R.drawable` directly. That removes a layer to maintain and lets lint and the `@DrawableRes` annotation on `adaptIconForTheme` see real resource references. In this file I swap the `StringIds` and `DrawableIds` imports for `com.nearme.play.R` and change every reference. `LayoutIds` and `ViewIds` stay here for now, so the `findOrInflateView(ViewIds.error_view, LayoutIds.load_error_view)` call is unchanged. That keeps this file's change limited to strings and drawables. Other call sites, such as `PagingHelper2`, can move their layout and view IDs over at the same time.

The mapping must stay one-to-one. I should not correct anything I happen to notice on the way. `SEARCH_NO_RESULT` uses `request_error` both in its constructor and in `reset()`, and it keeps doing so. `NO_COUPON` keeps its trailing `false`. The point is a behaviour-neutral change of reference, not a content change.

The subtle part is `adaptIconForTheme`, because it matches on `==`. If a caller elsewhere still hands in an icon taken from `DrawableIds`, the dark-mode swap keeps working only if those alias values equal the `R.drawable` values. They probably do, but I need to check how the aliases are defined. I also need to find any remaining users of `errorIcon` or of the alias classes. Mixing the two sources would fail silently, as a light icon shown in dark mode, rather than as a compile error.

The same swap has to happen across the other users. `CommonConfigUtil` reads the service phone string. `NotificationHelper` builds and looks up the notification channel by the resolved `notification_channel_name` string. That one has to resolve to the same text, or the lookup would not find the existing channel. `ImagePreviewPresenter` imports `StringIds` from a different package, `res`, and also moves to `com.nearme.play.R`. `PagingHelper2` switches its footer strings, layout and view ID. `GameCardTextUtils` drops its `StringIds` import and starts using `R.string`. I need to make sure `R` actually resolves there, since no matching import appears next to the removed one. The alias classes can only go away once no file references them, and that still needs a search.

A compile of every affected module is the first check. Beyond that, a test should pin down a few things. Each `ErrorStatus` should report the expected `R.string` description after construction and after `reset()`. `NO_COUPON` should restore `R.drawable.no_coupon_icon`. In dark mode, `adaptIconForTheme` should map the error, empty, no-coupon and notice icons to their dark variants and leave other ids untouched. The action text should be `no_internet_action` for `NO_INTERNET` and `request_error_action` for `REQUEST_ERROR`, and the action view should be hidden for every other status.